The batch-send confirmation adapters, the click listeners and the other small UI helper classes do their null checks through a project-local Intrinsics helper in com.zendetor.core. The rest of the code already runs on the Kotlin runtime, so the app should use the standard Kotlin Intrinsics instead. That removes a duplicate utility and keeps null-check failures consistent with the Kotlin standard behaviour.

In BatchSendNftAdapter2, convert checks the holder and the item with Intrinsics.checkParamNotNull before it reads the data binding. createBaseViewHolder does the same check on the view. That Intrinsics comes from com.zendetor.core. Several sibling classes use the same helper: BatchSendTokenAdapter2, BindingViewHolder9, FunctionObserverWrapper3 and the Lambda-based click listeners. Those listeners already import kotlin.jvm.internal.Lambda, Function1 and Unit. So the Kotlin runtime is already a dependency, and keeping a parallel Intrinsics helper only duplicates it.

I'll switch the import to kotlin.jvm.internal.Intrinsics and call its real names. checkParamNotNull becomes checkNotNullParameter, and throwNotInitialized becomes throwUninitializedPropertyAccessException. The parameter-name strings "holder", "item" and "view" stay the same. I'm choosing to point at the standard class rather than keep the core helper as a wrapper. A wrapper would leave two Intrinsics types and two sets of names to keep in step.

The switch has to cover every file at once. Otherwise callers would mix the two helpers, and removing com.zendetor.core.Intrinsics would break them. I still need to search for any other caller of that helper before deleting it. A test should pin down that convert and createBaseViewHolder still reject a null argument with an exception that names the parameter. It should also check that a valid holder and item still bind the row as before, including the case where the binding is null and the row is left unchanged.